When I change a number-pad side symbol in the settings while the number keyboard has already been shown once, the old symbols stay in its side column. The edit only appears after something rebuilds the panel from scratch. Side symbols edited in the settings should appear the next time the number pad is shown, without restarting the keyboard.

SideSymbolPanel refreshes its adapter whenever it is shown, but it probably loads the stored symbol pairs only once, when the panel is built. So an edit saved from the settings screen never reaches a panel that already exists. The existing test misses this because it binds the number editor for the first time only after the edit, so the panel is built with fresh data. I'll have the show path call loadSymbols() again just before refreshAdapter(). Rebuilding the whole view on each show would also work, but it is heavier. Reading the stored pairs on show is cheap.

The test in KeyboardPanelsTest has to reproduce the stale case. First it binds a number editor and settles, then checks that no "\u2605" key exists yet. Next it edits the symbol in the settings. Last it calls service.onStartInputView with a new number EditorInfo, so the existing view is shown again and not bound from scratch. The test then checks that the "\u2605" key is now there.